The selection expression that sets the JTS Tomcat profile values casts the result of getAdapter(IProfile.class) to IProfile. That cast is redundant and the compiler flags it as an unnecessary-cast warning. The goal is a clean build with no change in behaviour, matching the sibling zip-creation expression.

In SetJTSTomcatPorfileValues.evaluate, once the context is known to be an IAdaptable, the code fetches the profile with adaptable.getAdapter(IProfile.class) and casts the result to IProfile. Because getAdapter in the platform API we build against is probably generic (returning the type of its Class argument), the cast does nothing except raise a redundant-cast warning. The fix is to drop the cast. I keep the adapter lookup itself; I don't rework it to go through Platform's adapter manager or add an instanceof check, because the goal is only to remove the warning.

Behaviour stays the same. evaluate still calls setUserData on the profile with the Tomcat disable flag and the context-root values. There is still no null check on the profile, so a null adapter still fails as it does today. SetJTSInstallZipCreation receives the same one-line cleanup. A test only needs to confirm that the profile user data for the Tomcat ID is still set to its constant value when evaluate runs.